The order list tests leave out one row action. For a failed order, the test covers only the "删除订单" path through GiveUpOrderPopup. It never checks that the "失败原因" menu entry opens the failure-reason popup, or that the popup shows the reason and note the backend sends. It also never checks that the popup can be dismissed before the user goes on to delete the order. We want the failed-order test to cover both actions in sequence, so a regression in the reason display gets caught. The static imports across the order test classes should also be trimmed so they don't need editing every time a helper is used.

Right now the failed-order test in OrderFragmentsTest opens the 申请失败 tab and the all-orders tab. It finds the "保温杯|申请失败" row, taps its iv_more button, picks "删除订单", and goes through GiveUpOrderPopup to check that the order disappears from every tab. Nothing exercises the other menu entry a failed order offers, "失败原因". So the popup that explains the failure could stop opening, or show the wrong fields, and the suite would still pass.

I'll extend that test instead of writing a new one, because the fixture state is already set up there: the failed order is in place and both tabs are open. I rename it so the name describes both steps. First it taps iv_more and picks "失败原因". Then it grabs the popup through the OrderScreens.popup helper, typed as OrderFailPopup, and asserts the text of tv_reason_popup_orderFail and tv_note_popup_orderFail. Those should be "申请未通过" and "名额已满", which I expect the backend fake to return for this order; I still need to confirm that against the stubbed response. After that the test taps tv_sure_popup_orderFail to close the popup and carries on with the existing delete flow unchanged.

The tricky part is opening the same row's menu a second time right away. The item click handling probably has a double-tap guard, so a second click straight after the first would be swallowed. To handle that, I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before clicking iv_more again. I'll comment that line so the reason stays clear. I'm assuming one second is longer than the guard's window, and I should check the actual interval in the click-throttling code. Another detail: the OrderFailPopup lookup needs that class imported into the test.

The OrderScreens and Assert static imports keep growing member by member, and adding helpers like pickMenu, popup and row keeps churning them. So I'm switching to wildcard static imports of OrderScreens.* and org.junit.Assert.*. I'll do the same in the two sibling order test classes: the home-start popup test and the order-detail test. That keeps the three consistent. The test should pin down the popup type, the exact reason and note text, and that deletion still works after the reason popup is dismissed.